The login activity, Dengluactivity, builds its request payloads in a cluttered way. The Sbkk and Login request bodies are pieced together through throwaway temporaries such as sidKey, keys, temptab and a tempData string that is reassigned several times. The shared-preferences call also passes a bare 0 for its mode. The code should say what it means and read directly, and the JSON sent to the server must stay byte-for-byte the same.

Right now loginqsq builds the Sbkk payload in steps. It puts the "Sid" key in a local, starts tempData with the escaped phone, puts the quoted "Sqid" key and the quoted sqid value in more locals, and joins them all at the end. The Login branch sets tempData to an empty string and then at once overwrites it with the full literal. Neither temporary does anything. They only make a reader follow the string around to check the result. The bare 0 passed to getSharedPreferences for "USERTYPE" is the value of Activity's MODE_PRIVATE, and naming the constant says the same thing more clearly.

I want each payload to be a single string expression passed straight to params.put under "id", with the key names written inline. I could have pulled the JSON building into a helper or a JSON library, but that could change key order or escaping. Here the aim is only to tidy up, with the same output, so inline concatenation is the smaller step. The existing escapeJson calls stay on phone and pwd. sqid is still inserted without escaping, as it is today. I keep that as it is, not on purpose, but because this change only tidies up.

The same cleanup is happening in Zuceactivity, which calls Dengluactivity.escapeJson, and in SheQuWenHuaactivity, so escapeJson must stay public and static. A test should check that the Sbkk and Login strings come out exactly as before for sample inputs, including phones or passwords with quotes or backslashes.